The package's unit value is reachable under several aliases. There are the interfaces UnitValue, UnitResult and VoidResult that Unit implements, and there is the static field `a`. Coroutine lambdas, composable functions and tests reach the same singleton through whichever name they happen to use. This makes the code harder to read and search. We want one way to refer to the value that functions return when they return nothing, used everywhere, including the tests.

Right now `Unit` is a final class holding one `INSTANCE`. It also implements `UnitValue`, `UnitResult` and `VoidResult` and exposes an extra static `a` alias. Callers such as `GuardedFlowCoroutine.invoke` and its `invokeSuspend` read `UnitValue.INSTANCE`. Every dispatch variant passes it as the resume value, and the variable that holds the result starts out as it. I'm settling on `Unit.INSTANCE` because it is the canonical holder. Keeping `UnitValue` as the shared name would leave `Unit` and its marker interfaces in place for no reason. So I strip the interfaces and the `a` field from `Unit` and repoint all readers at `Unit.INSTANCE`. The Kotlin files in this package still have to import `kotlin.Unit` wherever they write the type, because this class shadows it.

The identity of the object passed through `invokeSuspend` doesn't change, so behaviour should stay the same. After this, no reference to `UnitValue`, `UnitResult`, `VoidResult` or `Unit.a` may remain anywhere. That covers the coroutine classes, the composable lambdas and the Java tests like `CompositeSuspendLambdaTest` and `TextStyleTest`. I probably need a project-wide search to confirm it. Some neighbouring classes still extend `ContinuationBase2`, which is another alias, and I'll switch those to `SuspendLambda` in the same sweep. The existing tests should keep passing while comparing against `Unit.INSTANCE`. A build with the aliases deleted is the real check.